The two image-height helpers in the community activity, calculateImageViewHeightDIP and calculateImageViewHeightDIPForSubject, are cluttered with redundant float casts that make a simple scale calculation hard to read. They should read cleanly while returning exactly the same heights as today.

Both methods divide the width by 640, format the ratio to two decimals with a DecimalFormat, parse it back to a float, and multiply by 400 or 290 before rounding and passing the result to px2dip. The ratio is wrapped in two float casts, and the product in another, but only the cast on width does anything. A cast binds tighter than division, so casting width alone already makes the division a float division. An int times a float is already a float, so Math.round still picks the float overload and returns an int, which px2dip probably expects. Removing those casts leaves the arithmetic identical.

I am only dropping the casts. Replacing the DecimalFormat round-trip with plain arithmetic would look tidier, but it would change results: the ratio would no longer be cut to two decimals, and the format-then-parse step may behave differently by locale. That is not what this cleanup is for. A test should pin a few widths, such as 0, 320, 640 and an odd value, and check that both methods return the same values as before.